The composable lambdas that render the sync chips call the composer through names nobody can read, such as IlIIl, llll, IllII, llIlIl and IIllI. Anyone reading these branches has to guess which call gates execution, which one checks whether an argument changed, which one reads or stores a remembered value, and which one skips the group. The wanted outcome is that these call sites read as plain Compose runtime operations. Behaviour must not change. This matters because the same calls repeat across many lambda files, and each reader otherwise has to decode them again.

Each branch of IconLambda.invoke follows the usual composable shape. It casts obj to the composer and reads the changed-flags int. It then asks the composer whether to run, given intValue & 1 and whether (intValue & 3) != 2. If the answer is yes, it builds the label and icon. It checks whether syncManager changed and reads the remembered slot. When the value changed or the slot equals the empty sentinel obj3, it creates a new ManagerLambda (index 1 in the icon branch, 0 in the default branch) and writes it back. Finally it calls ChipKt.renderTextField. If the answer is no, it skips to the group end. The logic is fine. Only the method names hide it.

I am renaming the methods on the composer type rather than wrapping them in helpers. A wrapper layer would leave the unreadable names in place and add indirection at every call site. The mapping I use is IlIIl → shouldExecute, llll → changed for object arguments, IllII → rememberedValue, llIlIl → updateRememberedValue, IIllI → skipToGroupEnd, and IIIII → startReplaceGroup. I have to keep the overloads straight. In other lambdas, Ill on an int also becomes changed, and IIl becomes changedInstance. So changed ends up overloaded for object and int arguments, and I need to confirm that no call resolves to a different overload afterwards. Arguments, bit masks, the sentinel comparison and the renderTextField parameters stay exactly as they are.

The rename has to land on the composer class itself and at every caller in the same pass. That includes ComposeLambda9, ActionLambda, DispatchFunction3 and probably many more lambda files. Any call site I miss will fail to compile, which is helpful because the compiler lists them for me. The composer type name lllIllIIIl and the StringTable.decode calls stay untouched. Renaming those is a separate job.

Since behaviour must be identical, a test should pin down recomposition behaviour. When syncManager is unchanged and the slot is already filled, the same ManagerLambda instance must be reused. When syncManager changes, a new instance must be remembered. When shouldExecute returns false, only skipToGroupEnd must run and renderTextField must not be called.